The signup fragment has names that mislead whoever reads or maintains it. The helper that builds the request map for the signup call has a doubled, misspelled name. The second string argument of the Volley success and error callbacks is named as though it carried "hits" or a response, but it is the endpoint that was called. Other screens in the app are getting the same kind of cleanup. The wanted result is names that say what they hold, with no change in behaviour, so the response-handling code reads the same way across screens and is easier to follow.

In this fragment, OnClickview checks the four fields and the email pattern. It then shows myDialog and calls hVolleyService.VolleyRequestServer with Constants.SignupApi and the map returned by SignupParmasParams. That helper clears the shared parameters field, refills it, and returns the same HashMap each time. The callbacks onResponseSuccessString and onResponseError take a second string argument named mHits and mResponce. Going by how other fragments use it, for example FragmentAddProduct matching it against Constants.FecthProductApi, that argument is the endpoint that was called. The names are the only problem here: a typo in the helper, and parameter names that suggest the wrong contents.

I am renaming SignupParmasParams to SignupParams, and the Javadoc on the parameters field names that helper, so it changes too. The callback's second argument becomes mUrl in both methods, in line with the url naming used elsewhere. I am keeping the mResponce spelling on the first success argument and the other m-prefixed names. Fixing every spelling quirk would make the change bigger without making the callback contract any clearer. The helper is private and has one caller in OnClickview, so that call is the only other place to update. Parameter names are not part of the VolleyResponseInterface signature, so the overrides still match. I still need to check whether the bodies of the two callbacks refer to mHits or to the old mResponce parameter by name. Any such use has to change to mUrl, or the file will not compile.

Nothing at runtime should change. The map is still cleared and filled with the same keys, user_role stays "3", and the argument order stays email, lastName, firstName, password. The dialog is still dismissed first on every reply. The check is that the project builds, and that a signup request still sends the same fields, with success and error handled as before.